The keypad-choice setup in MoreOperatorsView stores the keypad_choice view as a plain ViewGroup and then casts it to RadioGroup every time it needs radio behaviour. The repeated casts are noise and hide the real requirement, which is that the layout must provide a RadioGroup. The code should state that type once and read cleanly. Behaviour must not change.

Today the view found by findViewById(R.id.keypad_choice) is held as a ViewGroup. The code then casts it back to RadioGroup for both check(keyboardSel) and setOnCheckedChangeListener. The comment already says the layout must declare a RadioGroup, because of the later cast. So the real requirement is spread across two places, and the looser declared type buys nothing. I'll declare the local as RadioGroup and cast once at the lookup, then call check and setOnCheckedChangeListener on it directly.

I'll update the comment to say the cast happens there, at the lookup. A wrong layout type would still throw ClassCastException, just earlier, at lookup time instead of at the first use. The RPN-mode branch that hides the calculus choice probably uses only ViewGroup or View methods, so it still works on the narrower type, though I should confirm that. The listener is still attached after check(), so the first selection does not close the screen. Nothing changes at runtime, so existing tests should be enough. Any test of this screen should still check that the keypad passed as current_keypad starts selected and that a later change returns the new id.